In the channel list fragment, the local variable that holds the divider resource for the vertical list layouts is named `seperatorColor`. The name is misspelled, and it is misleading because the value is a drawable resource ID, not a color. The recommend column fragment has the same problem with a variable called `black_line_color`. Both should use a consistent, accurate name so readers don't mistake the value for a color. Runtime behaviour must not change.

In the two vertical-list branches of the layout switch, the fragment picks a divider resource and passes it to `ColumnContentListAdapter.LinearItemDecoration` together with `LinearLayoutManager.VERTICAL` and the adapter. The first branch starts with `col_list_item_white_divider_shape`. It switches to `col_list_item_video_divider_shape` when `columnType == 5` and to `col_channel_list_item_gray_divider` when `columnType == 7`. The second branch always uses `col_list_item_info_divider_shape`. Every value is an `R.drawable` reference, yet the variable is called `seperatorColor`. That name reads as a color int and could lead someone to pass a color where the decoration expects a drawable. I'm renaming it to `dividerDrawable` in both branches.

I'm keeping this a pure rename rather than reworking how the divider is chosen. Pulling the type-to-drawable mapping into a helper is tempting, but that is a separate change. Each variable is declared inside its own case block, so reusing the same name in both branches causes no clash. The recommend column fragment chooses dividers by `columnStyle` with the same 5 and 7 cases, and its `black_line_color` gets the same name so the two places read alike. `ithemDecoration` also looks misspelled, but I'm leaving it alone to keep the change narrow. No test is strictly needed since the resource values and conditions are unchanged. A check could confirm that column types 5 and 7 and the default still get their respective divider drawables.